A document made from manual captures (pages taken without any detected scan result) does not come back properly once it has been stored and is reopened from the overview. Such pages should be resumed exactly as they were captured, as their whole image, instead of as a page with a scan result made from empty stored values. While editing a resumed document, renaming it from the header should also carry through, so that saving stores the new name on the same document rather than a new one.

When a page is stored, getRealmSMScanResultFromSMModel always creates a RealmSMScanResult. For a null or empty scan result it leaves every field at its default. On the way back, getSMScanResultFromRealmModel unpacks the corner values regardless of that, so a manual capture comes back with a scan result built from default fields instead of none. The page editor then probably treats that as a real set of corners, which does not match what the user captured. The existing resume test hides this because it stores a scan result that covers the whole image.

My fix is to treat a stored result with no resultType as "no scan result" and return null before reading any corners. Every real result carries a type, so this is a reliable marker. I also want the writer's comment to state this pairing. The other obvious route is to stop storing the object at all for such pages, but that changes what the stored model holds and probably needs more care in the persistence code. Checking the type uses what is already written. One edge case is that an empty scan result is stored the same way, so it will also read back as null. Callers that handle a null scan result should still be checked to confirm they treat it as the whole image.

The test should build the document with processed(null, RED, BLUE), save it, and resume it from the overview. It should rename it through the header dialog, rotate once, and save. Then it should check that the turned image is 80 by 120 and that the overview row reads "2|Resumed Lease".